Several Robolectric test helpers each repeat the same long line that turns the server's settings JSON into a Settings object and saves it through the app component. The duplication is noisy and fragile: if the way settings are stored changes, every copy breaks separately. The test suite needs one shared way to apply server settings.

Today, MovieScreen.settings and helpers in MainScreenTest, ContinueWatchingGateTest, ResumedEpisodeServerTest, EpisodeDetailsActivityTest, LatestEpisodesSheetTest and ExternalPlayerRowsTest all do the same thing. Each casts RuntimeEnvironment.getApplication() to EasyPlexApp, parses the JSON with Gson into Settings, and calls appComponent.saveSettings. Each of them imports Gson, EasyPlexApp and Settings for that. I'll move that step into a static settings(String json) on a shared TestSession class in com.sylario, and have every helper call it. Keeping the thin local wrappers such as MovieScreen.settings leaves their call sites unchanged.

Once a file no longer uses Gson, EasyPlexApp, Settings or RuntimeEnvironment, I remove those imports. EpisodeDetailsActivityTest still needs Gson to parse Episode2, so it keeps that import. MovieScreen still uses RuntimeEnvironment, so it keeps that one. The behaviour has to stay exactly the same: the same parse, saved through the same component. Because of that, the existing tests are the check, and they should pass unchanged.